The list activities and several other screens are hard to read because of sloppy local names and noisy code. There is a misspelled `lenght`, a capitalised `Json` local, a vague `dp` that actually holds a padding amount, a fully qualified `android.view.ViewGroup.LayoutParams` where the short name would do, and throwaway temporaries that exist only to be passed on. I want these cleaned up so the code reads clearly and consistently across the activities. Behaviour must stay exactly the same: the same layout, padding, asset parsing and list contents.

In the adapter's getView, the code builds each Button with `android.view.ViewGroup.LayoutParams.MATCH_PARENT` spelled out in full. It stores the 10dp conversion in a local called `dp` and uses it for both the horizontal padding and the compound drawable padding. The name `dp` suggests a unit, not a pixel amount used as padding, so I rename it `padding`. I also shorten the layout constant to `ViewGroup.LayoutParams.MATCH_PARENT`. That only compiles if `ViewGroup` is imported, so I still need to check the imports in this file and in the sibling activity that gets the same edit.

The asset loading in the same class reads Content.txt into a buffer sized by `in.available()`. It passes through a misspelled `lenght` local, parses into a capitalised `Json`, and pulls `bjzm` into a generic `string` before splitting on commas. I fold the length straight into the array allocation and rename the parsed object to `json`. I call `getString("bjzm").split(",")` inline. The existing comment about split dropping trailing empty strings still holds, because the call is identical. The `list == null` guard also stays as it is.

I keep the approach deliberately conservative. Fixing the read-all-via-available pattern, or the null check that split never triggers, would change behaviour, and that belongs in a separate change. The sibling activity, BjzmGxztActivity, has a near copy of this adapter, so I apply the same renames there, reading the `bjzm_gxzt` key. I also tidy similar locals in other screens for consistency. No test should see any difference. The check is that the list still shows the same items from Content.txt, and that buttons keep the same height, padding and right-hand drawable spacing.